On a German device the first-launch language list should open with Deutsch selected, and UP and DOWN should move from there. Instead the highlight always starts on the first row, so the row drawn as highlighted and the row that DOWN, UP or the select key acts on can disagree. The main menu avoids this only by keeping its own copy of the position in step with the list's copy. Every list should have one position, shared by the drawing and the key handling, so the player always picks the row that is highlighted.

TextMenu keeps a private selected index that setupList resets to 0 and scroll(step) moves and clamps. MenuScreen keeps its own selected field beside it. To open on the last chosen entry, it calls TextMenu.scroll(1) that many times so the two copies line up. A screen that sets its position somewhere other than TextMenu's own counter cannot do that. The language list probably tracks its choice in RecordStorage.counter, and I still need to check that. If it does, it opens on Deutsch but paint highlights row 0, because setupList zeroed TextMenu's copy. The bug is having two copies of one fact.

I mean to make RecordStorage.counter the one index for any list. TextMenu drops its selected field. In list mode, scroll only moves the window, using first = max(min(first, counter), counter - rows + 1), so the counter row is always visible. paint compares i against the counter. I could instead add a setter on TextMenu and call it from every screen. That would still leave two values to keep in sync. Reading the shared counter removes the mismatch outright, and screens that already set the counter then work unchanged. Panel paging stays as it is: it turns step pages and stops at the ends.

What else follows: scroll no longer clamps the list index, so each caller has to keep the counter in range. In MenuScreen I drop selected and reset RecordStorage.counter to 0 before filling items. I set it to the index of lastChosen, then call scroll(0) once in place of the loop. The key handler moves the counter only while it is above 0 or below entries.length - 1. Both the fire key and the select command read entries[RecordStorage.counter]. setupList no longer resets the highlighted index, so any screen that reuses TextMenu has to set the counter before painting. Every TextMenu list caller needs a look for that, because a stale value from the previous screen would be highlighted otherwise.

Tests should cover the following. A list of five items with room for only two rows highlights the counter's row inside its window. Jumping the counter to the last item and scrolling leaves it on the second visible row, with isAtEnd true. Returning the counter to 0 brings the window back to the top. The pixel probe that finds the highlighted row belongs in the shared Host helper, so a launch test with a de-DE locale can check three things: the language list opens highlighting row 1, UP moves it to 0, and DOWN twice ends on 1.